The volumetric screen test checks the measure unit, the computed weight and the COD terms. It never checks that the carousel actually shows the picture of the selected parcel size, which the backend serves. A broken image load would therefore go unnoticed. The test should prove the picture is fetched from the server and displayed.

Today the VolumetricActivity test stops at the text fields and the static COD flags. The carousel's image comes from the backend, probably loaded through Picasso, so it is a real network path that nothing pins down. I will reach the first carousel page's ImageView through carouselView's child hierarchy. I will wait until its drawable is non-null and then assert that the fake backend recorded "GET /images/parcel-small.png". Checking only the request would not prove the image reached the view, and checking only the drawable could pass on a placeholder. So I assert both.

The catch is timing. waitFor currently calls ShadowLooper.idleMainLooper() with no argument. That probably never advances the looper clock, so Picasso's batched, delayed deliveries never come due and the wait would time out. I will change waitFor to idle the looper for 10 milliseconds per pass, which keeps the looper clock moving alongside real time. That affects every test using waitFor, so other tests built on BackendTestCase still need a look to confirm they behave the same.